When fetching cloud storage info fails, the failure toast is built once from the context of whichever view hit the first failure, and later failures keep reusing it. That toast holds on to a possibly dead view context and shows text that never refreshes, for example after a language change. The message should always show current text and not pin any view's context.

Today, for result codes 34 through 36, the handler lazily creates the static mToast with Toast.makeText, passing the view's own context and the Get_Dropbox_Info_Failed string resolved at that moment. Because mToast is static, it outlives the WSBaiduCloudStorageCV instance that created it. It keeps that context reachable, and every later failure from any instance shows the same frozen text. If the language setting behind LanguageInfo.isAUTO changes, the old wording stays.

I want to keep the single shared Toast, since reusing it stops identical failure toasts from stacking. So I build it once on context.getApplicationContext() with empty text. Then, before every show(), I call setText with the string freshly resolved through Strings.getString on the current context. A test should trigger the failure from two instances, with a language change between them, and check that the second toast shows the updated text. It should also check that the static toast's context is the application context.